The login error handling for FirebaseFunctionsException is cluttered with leftover statements whose results are discarded. It also detects NOT_FOUND by comparing the code's string form. Clean it up so the intent is obvious, without changing which errors reach the privacy page.

In LoginFragment's error handling, when the error is a FirebaseFunctionsException, the code reads error.code, stores error.message in an unused errorMessage, and calls errorCode.toString() and throws the result away. It then checks for NOT_FOUND by comparing errorCode.toString() against the literal "NOT_FOUND". In the inner branch, the else path calls mActivity.mCustomDialog.toString() when the message is non-null, which also does nothing. None of these statements has any effect. They only hide the real rule: a NOT_FOUND code with a "user not registry" message on the email tab leads to the privacy page, and everything else is ignored.

I'll compare against FirebaseFunctionsException.Code.NOT_FOUND directly. That is type-checked and does not depend on the enum's string form. I'll drop the unused variable and the else branch that only calls toString(), so behaviour stays the same. Similar leftover toString() calls in other callbacks and fragments get the same cleanup. A test should pin down three things: NOT_FOUND with the matching message on the email tab still navigates to privacy, other codes do nothing, and a NOT_FOUND with a different message does nothing.